Several comments in the image download fragment still use placeholder names that match nothing in the code. They say the list is rebuilt on every "r0" call and that the adapter's context must be a "j_2". Anyone reading these comments has to guess what they mean. The comments should name the real lifecycle method and the real activity type, so the notes about the shared static list, the path handed to Glide, the cast on tap, and the null check after mkdirs can be followed without detective work.

The fragment keeps a static, shared `datumList` that the adapter holds by reference. The class Javadoc and the list's own Javadoc say this list is cleared and refilled in "r0". The code that rebuilds the list is the fragment's `onResume`, and nothing in the class is called r0. The comment about `getVideo` holding an absolute path stored "in r0" points the same way. So does the note that a null from `listFiles` is checked "in r0" before sorting and looping. In the click listener, the comment warns that the context "must be a j_2". The actual cast is `(AppCompatActivity) ImageAdapter.this.context`, so the real requirement is that the adapter's context is an AppCompatActivity, or the tap throws ClassCastException.

The fix is to rename these placeholders in place rather than rewrite the comments. What they describe still holds. The list is shared across instances, and the two strings are joined with no separator. The mkdirs failure leads to a null from `listFiles`, and the cast can fail. Only the names are wrong. I could delete the comments, but they carry useful warnings, especially about the cast and the static list, so I keep them.

No behaviour changes; only comments are touched, and no test is needed beyond making sure it still compiles. Similar stale names appear in sibling files. PauseAndDismissClickListener mentions "B0" and "j_2", and ClearHistoryClickListener hedges about "setting l". I am fixing those alongside this one so the wording stays consistent. Other files probably carry similar leftovers and still need a look.